On the home screen, the sticky row of category names under the header does nothing when tapped. It only labels the sections, and none of the names shows which section is in view. Campaign slides have a related gap: a slide that links to a category records that category but leaves the list where it was. Tapping a category name, or a slide that links to a category, should scroll the list to that section's header and mark that category as selected. A slide that links to a product should still open the product. Without this, long menus are hard to move through.

The category row in SectionsLambda draws each tab title as plain text. Its own comment says the list keeps no scroll position, so the row names the sections without scrolling to them. Nothing marks a tab as selected, and nothing scrolls. When a slide carries a "c" link, the handler in CallbackLambda parses the id and writes it into the container's catalogUrlFlow, but nothing reads that value to move the list. So a category link changes state that has no visible effect.

I want one source of truth, the selected category, and the row should react to it. That is better than scrolling from inside the link handler, because the handler has no access to the list state, and the change keeps link parsing as it is. To make the role clear, I give the container a selectedCategory name that points at the same flow as catalogUrlFlow. The link handler then reaches it through the view model's repository. In the row, I compute each section header's item index. The header item and the tab row come first, so indexes start at 2, and each section adds one plus its item count. An effect keyed on the selected category requests a scroll to the section whose key equals that value as a string. A category id that matches no section simply does not scroll. Each tab becomes a selectable chip whose click requests a scroll to its start. The selected chip comes from the list state, probably the section at the top, through a helper that still needs a look.

The tests should pin down behaviour a user sees. After tapping "Lahmacun ve Kebap", that tab is selected, "Pideler" is not, and the ScrollView's scrollY equals that section header's top. For the campaign slides, there should be exactly two clickable cards wrapping an image. The first sets catalogUrlFlow to 1, selects "Pideler" and scrolls to its header. The second opens the product page for "Adana Kebap", showing "Sepete ekle · 320 ₺". The helper that finds a tab and its header relies on the tab's TextView coming before the header's in the view tree.